The ticket list in the treatment screen should show how far each farmer is from the doctor, but the distance column never shows a distance. When both locations are known, the cell gets no value. When the doctor's location is unknown, the "No Farmers location" label does not appear either. Each row should show the rounded distance in kilometres, or the label when either side's coordinates are missing. Leaving this screen should also clear the fragment back stack that this fragment actually lives on.

The coordinate check in `ExceedTicketFragment` has two faults. The grouping is wrong: an empty farmer longitude only counts when the doctor latitude also matches. The doctor side is compared with the string "0.0". `AppointmentActivity.latitude` and `longitude` are passed straight into `new LatLng(...)` and have `.equals` called on them, so they are probably boxed `Double`s. A `Double` never equals a `String`, so the doctor-unknown case can never match. In the else branch, `farmerLatLng` and `doctorLatLng` are built but nothing is written to `values[i][1]`, so the column stays empty for valid rows.

I'll flatten the condition into four independent OR checks: farmer latitude empty, farmer longitude empty, doctor latitude equals 0.0, doctor longitude equals 0.0. The doctor checks compare against the number 0.0, not a string. For the distance I'll use `Location.distanceBetween`, which fills a float array with metres. I divide by 1000, round, and append " KM". This keeps the result a plain string like the label. It avoids adding a separate distance helper or a maps utility dependency. Distances under about half a kilometre will show "0 KM", which I accept. A null doctor coordinate or an unparsable farmer value still throws inside the existing per-row try, so other rows are unaffected.

The fragment extends the support `Fragment`, so its back stack probably lives on the support manager. Calling `getFragmentManager()` on the activity pops the wrong stack, so I'll switch to `getSupportFragmentManager()`. Tests should cover empty farmer latitude, empty farmer longitude, and a zero doctor coordinate, each giving the label. They should check that a known pair of coordinates gives the expected rounded "N KM" string, and that leaving the screen pops the support back stack.